The three boolean flags on the wallpaper-apply tasks are named animate, crop and flip. They actually choose which screen the wallpaper goes to: home, lock or both. The misleading names invite callers to pass the wrong values. Renaming them to match their real meaning makes every task read correctly.

Each task object in this set passes three booleans unchanged to activity.wallpaperHelper.applyWallpaper. The tasks are LoadFavouriteImageTask here, plus ApplyBitmapTask, ApplyPreviewTask, LoadDownloadBitmapTask, LoadFavouriteFileBitmapTask and LoadImageBitmapTask. The only other arguments are a bitmap and a ViewAsStateCallback tagged 1 through 6. The parameter names animate, crop and flip (animateVideo in the preview task) describe options these tasks never act on. The values mean home screen, lock screen and both screens. I rename them to homeScreen, lockScreen and bothScreens everywhere, keeping the same order and types so the positional calls stay the same.

This is a pure rename, so I keep the callback tags and the cachedItems lookup unchanged. I considered a single enum for the target screen, but that would mean changing applyWallpaper and every caller. Renaming keeps the change small. It does leave combinations like bothScreens set together with homeScreen undefined, and I still need to check how applyWallpaper handles those. I also need to confirm that its own parameter order matches these names. A test should check that each flag reaches applyWallpaper in the same position.